When an emoji is picked while the text field has no selection, the cursor position comes back as -1 and the insert is attempted at that invalid position. With no selection, the emoji should instead be added at the end of the existing text.

In EmojiUtil, the emoji is wrapped in a span over a builder, and then I read the cursor with getSelectionEnd on the edit text. If that value is less than the editable's length, the code inserts at that position. Otherwise it goes to the "insert at last" branch. The comment there already admits the gap: with no selection, getSelectionEnd returns -1, which is below the length, so -1 passes the check and reaches editable.insert. That is an invalid index and probably throws, or at least does not put the emoji anywhere sensible.

The smallest fix is to also require cursorPos >= 0 before the in-place insert. That sends the no-selection case into the existing else branch, which already handles appending at the end. I could clamp -1 to 0 instead, but putting the emoji at the end matches the "insert at last" intent better.

A cursor at exactly the text length still takes the else branch, as it does now. An empty field with no selection also appends.

For tests, I want to pin down three cases: a field with no selection, where the emoji lands at the end without an exception; a cursor in the middle, where it is inserted there; and a cursor at the end.